The test helper class Controls is wider than it needs to be. Its entry-text helper accepts any adapter and branches on the adapter type, and its main-looper idling helper is visible to the whole package. I want both narrowed to what is actually used, so the helper is easier to read and other tests cannot come to depend on internals.

Right now text() takes a plain Adapter. If it is a SpinnerAdapter it inflates the entry with getDropDownView, otherwise with getView. It then collects the texts of that view and falls back to String.valueOf(getItem(position)) when nothing is found. I believe every caller passes a Spinner's adapter, so the getView branch is probably dead. I still need to check each call site before I narrow the parameter to SpinnerAdapter. Once the parameter is narrowed, the instanceof check, the cast and the android.widget.Adapter import can all go. A call site that passes some other adapter would then fail to compile, which is a better outcome than quietly describing the wrong view.

idleUntil runs the main looper in 20 ms steps, for at most 100 steps, until its condition holds. Its only callers appear to be inside Controls, so I will make it private. I have to search the package for outside callers first. The existing tests should keep passing with no change in behaviour. That includes spinner entries being read from their drop-down views, and the fallback to getItem when a view has no text.